The gov-service browse tests build each page in isolation. The feature service page, the office service hub, the search bar and the weather tile are each created from a module lookup or a router call and dropped into a bare activity. None of them checks that the page actually shows up where users reach it, on the 政务 or 办事 tab of the main screen. The tests should open the real main screen, tap the tab, and check the page there.

Right now FeatureServiceTest builds its page by calling ModuleManager.getModule("ACComponentItemGovService0", FeatureFragment.class) and passing the result to show(), which hosts it in a plain FragmentActivity. So the test proves the fragment works on its own. It does not prove that the shipped config places it on the 政务 tab, or that the home container can fetch it at all. I plan to open MainActivity with openMain(), call tapTab(page, "政务"), and then look up city_view and the special-topic area view from the main activity. The existing flow stays the same: the city view starts hidden, a city pick reloads the list, a pull reloads it, and the switch shows the topic tabs.

For the tab to host this page, the home container has to ask for it by getView with an instanceId. So ImplementMethod needs a getView that returns the FeatureFragment from ModuleManager for that id, so that updateData refreshes the same instance. It should return code 1 with the error message if the lookup fails. The office, search and weather tests move to openMain and tapTab in the same way. Search and weather also reach into the "ACComponentContainerListTab7" fragment's view and need the FrameClockScroller shadow. I still need to check that tapTab and openMain exist in GovBrowseTestSupport.